The paperless prompt screen is written against an older shape of its view model and helpers. It assigns the prompt path straight onto a property, assumes every view event emitted is non-null, and calls the blank-URL check as a standalone function. The screen needs to follow the current view model and string-helper APIs so it still compiles and behaves as before: prompt loading, key navigation and the keep-alive reload.

Right now the activity reads the load URL extra and assigns it to `paperlessPromptViewModel.promptPath`. If the extra is missing it throws IllegalArgumentException. In `observeViewEvents` it calls `getContentIfNotHandled()` directly on the emitted value. In `handlePageFinishedLoading` it guards the keep-alive logic with `isNotKpBlank(url)` called as a plain function. The view model probably no longer exposes a writable `promptPath`, and now takes the path through a setter method, `setPromptPath`. Its `viewEvents` LiveData probably carries a nullable event type. The blank check is probably now an extension on String. So I update the three call sites and leave the logic itself alone. I call `setPromptPath(it)` inside the same `also`, so the `?: throw` fallback for a missing URL stays. I add a safe call, `paperlessNavigationResult?.getContentIfNotHandled()`, so a null emission is just skipped and doesn't crash. I switch to `url.isNotKpBlank()`. The condition still checks `url != null` first, so smart-casting makes the extension call valid.

I need to check that the view model and string-extension changes in the other files match these signatures. A test should pin three things: launching without the URL extra still throws, a null view event is ignored, and the keep-alive path still runs only for non-blank URLs when `isKeepAliveCallDeprecated` is false.